When the FIFO fills up and an insert overflows, reading it back stops one byte early: the last byte it actually stored is never returned. Every byte a full FIFO holds should come back from getByte before it reports empty.

Today getByte decides it has reached the end when the slot after outIndex equals inIndex. That test is right in normal use, because inIndex points at the next free slot. When the FIFO is overflowing, though, the slot at inIndex still holds a stored byte that has not been read. So the check ends the read, or sets isEmpty, one position too soon, and that byte is lost. The same check sits in two places. One is the isEmpty branch, where outIndex holds a byte already read. The other is after reading fifo[outIndex].

I keep the normal path as it is and switch on isOverflow in both places. While overflowing, the end is reached when outIndex itself equals inIndex. Otherwise the nextIndex comparison stays. Handling only one of the two spots would still drop the byte or signal the end wrongly. Where isOverflow is cleared after reads still needs a look, so that the two conditions hand over cleanly. A test should fill a FIFO of capacity 8 with 10 bytes and check that insert returns false. It should then read back 1 through 7 in order, then 0 with isValid false.